When the login screen drops back into mode 3 through this reset command, its soft keys come out wrong. The user field's value is put in a soft-key slot instead of its clear command, and start and menu sit on the wrong sides. The keys should read as clear on the right, start in the centre and menu on the left, matching the other command that sets up mode 3, so users see the same bar on either path.

ResetScreenCommand.execute sets mode 3 and then fills softCenter, softLeft and softRight. It puts userField.value, which is probably the field's text rather than a MenuItem, in the centre, start on the left and menu on the right. SetupStateCommand does the same thing and is being corrected alongside it. The slot names also differ from the leftCommand, centerCommand and rightCommand fields used by GameDialog and by the screens that draw the bar through BaseScreen, so these assignments probably never reach the painted keys.

I am moving it to rightCommand for userField.clearCommand, centerCommand for startCommand and leftCommand for menuCommand, and rewording the header comment to match. The two commands should stay identical. Writing one slot per assignment also leaves no stale key behind. I still need to check that userField exposes clearCommand. A test should run execute and assert that mode is 3 and that each of the three slots holds exactly its command.